The copy tests in EventsTest build the copy_measurement event JSON by hand in two places: once for the ordinary copy and once for the copy of a measurement whose protocol was deleted. The two strings are identical apart from the source measurement ID. That duplication makes the test harder to read and easy to let drift if the event format changes. I want the copy request built in one place, next to the existing helper for creating a measurement, with the test's behaviour and assertions left unchanged.

Right now the copy test writes out the same long JSON string twice. It sets type copy_measurement, the measurementId, a station object with id and namespaceId, and measurementStart. It sets measurementEnd to one hour after the start, as beginn plus 3600000L. In the first copy the ID comes from original.get("id"), a JsonNode concatenated straight into the string. In the second it is the long ohneProtokoll. Both use the same messstelle, namensraum and beginn, so only the source ID changes.

I'll add a private static helper next to messung. It takes the measurement ID, namespace, station and start as longs, builds the event the same way and returns the event's response. Both call sites then shrink to one line. The first call needs original.get("id").asLong() rather than the node itself. Since the ID is numeric, concatenating the node and concatenating the long should give the same JSON text, so the request stays the same. I'm keeping the argument order namespace then station, as messung already uses, so the helpers read alike. The one-hour duration stays fixed inside the helper because both callers need exactly that. Making it a parameter would add noise nobody uses. The Javadoc will say so.

Nothing else has to change. The assertions stay as they are: the copy gets a new ID, the copy without a protocol still has four verticals and a null direction, and the station then lists four measurements. The test passing unchanged is what shows the refactor kept the event payload the same.